In the read menu view, the comment above the guarded dispatcher call misdescribes what that bridge does and when it is skipped. Anyone reading the branch should learn the real reason the step never runs, without claims the code cannot support. Behaviour stays as is.

Inside the branch, after the reader is fetched with ReaderCalls.readerOf(this), the call to _ۨۧۧۢ runs only when the reader is an app.ui.helper2.IndexDispatcher. The current comment says the bridge "hands on to" a dispatcher and that the call is skipped rather than thrown. It also asserts there is no reader at all when the page view's stub is masked. The real point is narrower: the bridge casts its argument to a dispatcher, and a PageReader is never one. The step is therefore dead here, and the guard exists only because the cast would throw. The masked-stub claim is something I cannot back from this branch, and where the bridge forwards to has not been traced.

I am only rewording the comment. It should say that the bridge casts, that the step never runs on this path, that it would throw without the guard, and that its onward target is not traced. I keep the instanceof guard unchanged. It also covers a null reader, since instanceof is false for null, so I don't need a separate null check. No code behaviour changes, so there is nothing new for a test to pin down.